The effect that mirrors the view model's enabled LiveData into a Compose visibility state registers a permanent observer each time it runs and never unregisters it. Every recomposition or re-launch of the effect leaves another observer attached. Stale observers keep writing into old state objects, and the leaked observers hold references to them. The observer should stay registered only while the effect is active and be removed once the effect is cancelled, so repeated runs do not pile up observers.

Right now invokeSuspend checks the result, wraps the visibleState in a BooleanStateSetter, passes it to observeForever on source.enabledLiveData through an ObserverCallbackAdapter, and returns Unit at once. The coroutine ends immediately, but the observer outlives it. observeForever is not tied to a lifecycle, so nothing ever removes that observer. The comment next to it already admits that each run adds one more.

My fix is to keep the coroutine suspended for as long as the observation should last, and to clean up when it is cancelled. I keep the adapter in a field so I can later pass that same instance to removeObserver. Then I suspend in DelayKt.awaitCancellation. That call only finishes through cancellation, so the lambda then resumes with a failure result. To handle that resumption I need a resume-state counter. I call it step, not label, because DebugMetadata reads a field named label as an index into l, which is empty here. So on re-entry with step != 0, I remove the adapter first and then rethrow through throwOnFailure. I also wrap the awaitCancellation call in a catch for RuntimeException. That covers the case where the job is already cancelled and the call throws synchronously instead of returning COROUTINE_SUSPENDED; in that case I remove the observer and rethrow. I update the comment to describe the new behaviour, and keep the note that this must run on the main thread, since removeObserver has the same requirement.

A test should launch the effect, confirm the LiveData has an active observer, and check that changes reach visibleState. Then it should cancel the effect and confirm the observer is gone and later changes no longer update the state. It should also cancel before the first suspension to cover the synchronous path.